The persistence.xml model is only a hand-stubbed shape. The root's version is an element value instead of an attribute, and adding a unit just returns null. Tests have to fake units in memory. The model should map real persistence.xml files so that units, their attributes and their sub-tags can be read and added.

Today `Persistence` declares `getVersion()` as a `GenericDomValue<String>`, but `version` is an XML attribute of the root `<persistence>` tag. `addPersistenceUnit()` is a default method that returns null, so nothing can ever create a unit. The same pattern runs through `PersistenceUnit` and `Property`: names, values and transaction type are attributes, and the adders are null-returning defaults. The likely reason is that no real DOM ever backed these interfaces. I want the DOM manager to implement them from a real file, so attributes must be typed `GenericAttributeValue`, and the adders must be abstract so the DOM proxy supplies them. Keeping the defaults would shadow the generated implementation.

Alongside this, `PersistenceUnit` gets typed sub-tags in schema order. The provider test stops hand-building `Unit`/`Value` stubs and writes real persistence.xml files under a temp dir. Other implementers of these interfaces, if any exist, probably need a look, since the methods are now abstract. A test should pin down that a written file maps, and that its version, units and properties read back. It should also confirm that adding a unit or a property really produces tags.